Reader tests that post EventBus events can fail depending on test order. If an event is still queued on the main looper when a test ends, later tests never receive their events. Each test should start with a working default bus so results don't depend on earlier tests.

The reset helper in ReaderTestSupport already nulls a set of static fields through reflection and re-prepares book.BookInfoReader with a fresh "reset" key. It leaves the EventBus default instance in place, so the same bus carries over between tests. Robolectric drops the main looper's pending messages after each test. If an event posted for main-thread delivery is still queued at that moment, the bus's main poster is probably left thinking a message is in flight. It then waits for that message forever, and nothing posted later on the main thread gets delivered.

Clearing the bus's registrations or draining the looper would not fix that poster state, which is internal to the bus. The simplest fix is to null EventBus's package-private static defaultInstance field by reflection, the same way the other statics are cleared, so the next getDefault() builds a new bus. That relies on the field name staying "defaultInstance" in the EventBus version in use, which needs a check. A test should post a main-thread event, end without idling the looper, and confirm that the next test still receives its events.